The quiz battle model (QuizBattle) marks its JSON field names with an annotation, `Ka.i_2`, whose meaning is unclear from its name. The JSON names should be declared with Moshi's standard name annotation. This makes the mapping readable and matches the other data models, which need the same fix.

Right now QuizBattle annotates each constructor property with `@i_2(name = ...)`, imported from `Ka`. The keys are `id`, `question`, `answer_left`, `answer_right` and `correct_answer`, all with empty-string defaults. Nobody can tell from that name that it is Moshi's `@Json`. The config repository is also moving off the `w_2`/`z_2`/`E_2` helpers onto `Moshi.Builder`, `Types.newParameterizedType` and `adapter(...).fromJson`. The models should therefore name `com.squareup.moshi.Json` directly. Quiz, Sound and Filter get the same swap.

The import and the annotation name are the only things I change here. Every `name` string and property stays exactly as it is, so the wire format is untouched. The `Parcelable` companion code is outside this edit. A test should parse a JSON object with snake_case keys into QuizBattle and check that `answerLeft`, `answerRight` and `correctAnswer` are filled. It should also check that missing keys fall back to the empty defaults. Whether `Ka.a_2(6)` still needs a look.